The model classes for our mobs override the render and animation methods using parameters named f, f1, f2, f3, f4, f5 and e. Reading a walk cycle or head turn means working out which float is the swing phase, which is the swing strength and which is the scale. The comments have to talk about "f1 = 0", which means nothing to a new reader. The parameters should carry descriptive names across the Wallot model and the other mob models. The comments should use those names too. Behaviour must stay exactly the same, so the mobs keep looking and animating as they do now.

In the Wallot model, func_78088_a takes an entity and six floats. It uses only the last one, f5, as the scale passed to func_78785_a on the six root parts: Body, RArm, Head, LArm, RLeg, LLeg. func_78087_a takes seven arguments and forwards them all to super. It then sets field_78795_f on the legs and arms from the cosine of f times a frequency, scaled by f1. The legs use frequency 1.0 and the arms 0.6662, and the right arm has PI added to shift its phase. The comment explaining this is written in terms of f and f1, so it only makes sense if you already know the positional convention.

The fix is naming only. By how each one is used, f is the limb swing phase and f1 is the swing amount. The next three are the age in ticks, the head yaw and the head pitch. The other models show this: Allier, VoidCreeper and Fluer divide f3 and f4 by 180/PI into the head's yaw and pitch. The last float is the scale. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in the render method, and scaleFactor for the sixth float in the animation method. e becomes entity. Crab already calls the render scale "scale", and Allier already calls the third float "age". I'll bring both into the same full set of names so every model reads alike, rather than keeping each file's partial version.

Nothing here changes behaviour. Java override matching ignores parameter names, so @Override still binds to the same methods. The arithmetic stays untouched: the 1.0f and 0.6662f frequencies, the PI offset, the ±1 signs, and the order of super before the assignments. I have to rename every use inside each body, or it won't compile, and update the comments so "With f = 0 and f1 = 1" reads in terms of limbSwing and limbSwingAmount. I'll keep the Wallot comment's worked values (LLeg -1, RLeg 1, LArm 1, RArm -1) as they are. The Allier, VoidCreeper, Fluer and Crab models need the same treatment, and probably other mob models too. I'll go through each override of these two methods to catch them all.

For checking, a build plus a quick in-game look that each mob still walks and turns its head is enough. If I want a unit-level guard, a test can call func_78087_a with limbSwing 0 and limbSwingAmount 1 and assert the rotation angles above. A second call with limbSwingAmount 0 should leave every limb angle at zero. Either way, the test pins the values that the renamed code must keep.